When the server closes its connection, the client's message loop does not end. It keeps reading from a dead stream and keeps handing messages it cannot parse to the message parser. Separately, the settings file that is read for the server IP is opened and never closed. Once the server goes away, the client's reading thread should stop cleanly, and the settings file should be closed after it is read.

The client's message loop spins on `while(!Game.close)` and calls `server.inStream.readLine()`. Once the server shuts its output, `readLine` returns null on every call rather than blocking. That null is passed to `Message.fromStringToMessage`, and the loop never exits unless `Game.close` is set. This leaves a busy thread that feeds garbage to the parser. The simple fix is to treat null as end of stream and break out right after the read. I don't want to lean on the inner try/catch around parsing, because it would just swallow the failure on every turn. The server side gets the same null check in its per-client thread, so the two ends behave alike.

In the constructor, `prop.load(new FileInputStream(textFile))` leaks the stream. I'll put it in a try-with-resources block. The existing `IOException` catch still covers it.

A test should start the message loop against a local socket, shut down that socket's output, and check that the loop's thread goes away.